The main activity is cluttered with redundant calls. It calls toString() on values that are already strings: the serialized privilege JSON, the "inbackground" extra and the stored start-approval flag. getRegistrationID() also copies the preference into a local just to return it. The same kind of noise appears elsewhere, such as parsing the string "0" for a long default and allocating a Bundle only to overwrite it. These lines make the code harder to read and trigger lint warnings. The cleanup must leave behaviour unchanged: the same logging, the same flag handling and the same returned values.

Today the activity serializes privilegeEnt with Gson into dataNew and logs it. It checks whether the "inbackground" extra equals "1" and, if so, sets the start-approval flag. Later it reads that flag and opens ApprovalWebviewActivity when it equals "1". At every one of these points the code calls toString() on a String. That call returns the same object, so it does nothing except add noise. getRegistrationID() reads "regId" from the "wr_firebase" preferences into a local and then returns that local, which adds nothing either.

I'll drop the redundant toString() calls and return the preference lookup directly. The edge case I need to think about is null. If extras.getString("inbackground") or session.getStartApproval() ever returns null, the old code throws on toString() and the new code throws on equals(). So null behaviour is the same, and I'm not quietly changing a failure mode. Guarding against null or flipping the comparison to "1".equals(...) would change behaviour, so that is out of scope for a pure cleanup. The same goes for the start-approval flag, which nothing in this class clears. That needs its own look rather than being folded in here.

The matching cleanups in other classes also keep behaviour the same. In SessionManager the default becomes a literal 0L instead of Long.parseLong("0"), which gives the same value. In SplashScreen the throwaway Bundle allocation goes, and extras is assigned straight from the intent. A test should confirm the following still hold. The privilege request still receives the same JSON string. An "inbackground" value of "1" still sets the flag. A flag of "1" still launches the approval web view. getRegistrationID() still returns the stored id, or an empty string when nothing is stored.